In IntroFragment's companion object, the two static factory functions have generic names, provideFirstValue and provideSecondValue. These say nothing about what each returns: the app preferences and the intro slide list. Give them descriptive names so readers of the fragment and of the supplier that calls them can tell them apart.

Right now provideFirstValue returns AppPreferences.getInstance for the fragment's context. provideSecondValue builds a list of three INTRO slides, and the comment above it says a free user who is online, with intro natives enabled, gets the native ad page third. Both are @JvmStatic and return Any. The only callers I know of are in IntroFragmentSupplier, whose invoke switches on kind: 0 goes to the first, anything else to the second. With ordinal names, that mapping is hard to read. I'll rename them createPreferences and createSlides. I'll keep the bodies, the Any return types and the @JvmStatic annotations exactly as they are, because the supplier calls them as statics and I don't want behaviour to change.

The supplier's two call sites and its header comment have to change in the same step, or the build breaks. I still need to search the project for any other references, including reflection or string lookups. The rename changes no behaviour. A test that checks kind 0 returns the preferences object and kind 1 returns the three slides would still pass without edits.